The PrivacyDialog constructor casts values to String even though the resource bundle's getString already returns a String. The compiler and IDE flag these casts as unnecessary, and they add noise. The dialog should read its title and button labels without redundant casts and behave exactly as before.

In the PrivacyDialog constructor, m_resourceFile is obtained by calling getBundle("properties/commui") on the resource loader component. The constructor then calls getString for PRIVACY_FRAME_TITLE, BTN_LBL_OK and BTN_LBL_CANCEL and wraps each result in a (String) cast. getString already returns String, so the casts do nothing at runtime and only produce unnecessary-cast warnings. This is the same cleanup the other dialogs and managers are getting, so I'll drop the casts and leave the calls themselves alone.

The risk is small. If m_resourceFile were declared as some type whose getString returned Object, removing the cast would break compilation, so I still need to check the field's declared type. setTitle and the Button constructor take a String, so with the casts gone they receive the same values. The $NON-NLS markers stay. There is no new behaviour for a test to check. A clean compile with the dialog still showing the same title and labels is enough.